The tests that open screens meant to be launched from outside the app, such as account info, environment and payment register, do not check whether the manifest exports them. If an export flag is dropped, hosts and `adb shell am start` break while the tests still pass. Those tests should catch this.

Right now AccountInfoTest builds ActivityAccountInfo with Robolectric.buildActivity and an Intent made from app() and the class. EnvironmentTest and PaymentRegisterTest do the same for their screens. Robolectric launches the activity whether or not the manifest exports it. So these tests pass even when the screen cannot actually be started from another app, which is the way these screens are really reached.

I'll add a shared helper, startFromOutside, in AppTestBase. It builds a ComponentName and asserts that the PackageManager reports the ActivityInfo as exported. It turns NameNotFoundException into an AssertionError so an undeclared activity fails loudly. Then it builds the activity from an explicit-component Intent, as an outside caller would. Putting the check in one place, rather than repeating the lookup in each test, keeps the three callers consistent. Each caller then drops its Robolectric import, and some drop their Intent import too.